Planes built by PlaneBuilder always get the same face winding, so a plane meant to face the opposite way ends up with its faces pointing the wrong direction. That affects which side gets culled and how normals come out. When the builder is asked to reverse, both the main surface and the render surface should be wound the other way.

Both loops in PlaneBuilder take four grid points for each quad and pass them to createFace in a fixed a, b, c, d order. The main surface loop and the render surface loop each do this, and each picks its own corners. The winding therefore never changes. A `reverse` value is probably already in scope here, likely a parameter of the build function, but neither loop looks at it. I still need to check where it comes from and what its default is.

The simplest fix is to keep a as the starting corner and pass the other three backwards (a, d, c, b) when reversing. That turns the quad the other way without changing which points it covers. Touching only the call site leaves createFace and the index maths alone, and the same choice works in both loops even though their corner choices differ. A test should check that, with reverse set, every face from both builders has the opposite winding (or flipped normal) from the default, while the set of vertices stays the same.